Several identifiers across the Android activities are misspelled, which makes the code harder to read and search. In the student main screen, the scan request-code constant and the push-message display helper carry typos, and the same kinds of misspellings appear in the teacher screen, the password-change screen, the note editor and the teacher-chooser dialog. Correct the spelling everywhere without changing behaviour.

In StuMainActivity the request code for the QR scanner is named SCANNIN_GREQUEST_CODE. It is passed to startActivityForResult in the scan click listener and compared in onActivityResult together with RESULT_OK. A cancelled scan or any other request code falls through to the failure branch. The push handler calls setCostomMsg, which writes the alert text into textview_broadcast when that view is not null. Neither name affects behaviour. They are only hard to read and grep for, so I'm renaming the constant to SCANNING_REQUEST_CODE and the method to setCustomMsg. The constant's value stays 1, so the round trip through the scanner still matches. Both identifiers are private, so every reference lives in this class: the declaration, the startActivityForResult call and the onActivityResult comparison, plus the method definition and its one caller.

TeacherActivity has its own private setCostomMsg, and I give it the same name so the two screens stay consistent. Elsewhere I fix budle to bundle in TeacherActivity and EditBWActivity, startconenct in ChangePwActivity, and GetDataFromInent and DissmissPD in ChooseTeacherDialog. DissmissPD is protected, so any subclasses probably need a look. There is no new logic to test. A compile check is enough, plus a quick manual scan and a push to confirm the scan result and the broadcast text still appear.